The class that supplies the shared screen scaffold has an opaque name, q5_2, so callers across the app, such as the KYC, sign-in and support screens, give no hint of what they wrap. Give it a descriptive name, with no change in behaviour.

Today ActionContent is a restart lambda. Kind 0 calls q5_2.a(this.content, composer, changed) with changed = B0.e_2.W(7), and every other kind calls SignInFlow.c. The class name q5_2 says nothing. From its call sites it seems to be the common wrapper that screens hand their content to. Screens call a with a remembered content lambda, and forms and cards call b with a modifier-or-null plus a lambda. So I am renaming the class to ScreenScaffold. I am keeping the member names a and b, so the scope stays a pure rename and no argument order or changed-flag value moves.

In this file only the import, the kind 0 call and the class comment need updating. The same rename has to reach every other importer. That includes KycUploadScreen, DraftStepScaffold, VeldaViaBackdropContent, DelegatingContent, TicketDetailContent, BackdropContent, KycScreenContent and SupportComposables, plus any I still need to grep for. No behaviour changes, so compiling cleanly and checking that the existing screens still render is the main test.